The image picker and several tab views carry a good deal of awkward, low-level-looking Java. Badge text like "[0/100]" is assembled by chaining StringBuilder appends. Background tasks are started with explicit empty or single-element argument arrays. The modified-time sort uses a raw Comparator with casts, and comparisons carry pointless long casts. None of this is broken, but it is hard to read, it produces unchecked warnings, and it hides intent. I want these spots written as idiomatic Java, with exactly the same behaviour, so the code is easier to maintain.

Right now the picker updates its counter badge in three places: the initial setup, the add-path handler, and the remove callback. Each one builds the string by appending "[", a count, "/", maxImages and "]" to a fresh StringBuilder and then calling toString. The setup case even appends a literal 0. String concatenation gives the same characters and is much shorter, so I'll use "[0/" + maxImages + "]" for the initial state and "[" + selectedPaths.size() + "/" + maxImages + "]" elsewhere. The text itself doesn't change, so the "[0/100]" example in the comment still holds.

The task launches pass explicit arrays: new Void[0] for AlbumLoadTask, and new String[]{item.getExtra()} for FolderLoadTask. The same new Void[0] shows up in AbstractTabView, MyVideoTabView and ChooseFileTabView. As long as TaskExecutor.execute takes its parameters as varargs, which the existing array-passing form suggests, the compiler builds the same arrays from execute(task) and execute(task, item.getExtra()). I'll still confirm the signature before touching the call sites. I'm changing every call site at once and leaving TaskExecutor alone. That keeps the behaviour identical and the style consistent across files.

sortByModified passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to LabelledItem and hands them to compareByModified. If I parameterise it as Comparator<LabelledItem>, compare can take LabelledItem directly, the casts go away, and the unchecked warning goes with them. The list is already an ArrayList<LabelledItem>, so nothing else about the call changes. The try around the sort stays as it is. The comparison logic in compareByModified isn't touched, so the ordering rules, including how ties are handled, stay exactly as they are. In isValidImage, file.length() > ((long) 0) becomes file.length() > 0, which is the same comparison because the int literal widens to long anyway.

Other files get the same treatment. ProgressAlertDialog initialises style to bare 0 and compares it against bare 1. I'll switch it to ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, whose values line up with the 0 and 1 it uses now, and update its doc comments to match. It also gets clearer local names in the percent formatting, and the redundant double cast on max goes. Dividing a double by an int still promotes the int, so the result is the same.

There's no new behaviour to test, so verification is really about equivalence. Opening the picker should show "[0/N]". Adding or removing an image should update the count in the same format. Picking an album should still load the folder through its extra path. Single-image mode should still load albums straight away. A list with mixed modification times should still come out in the same order as before. Zero-length files should still be rejected. A clean compile with no new unchecked warnings is part of that check too.